The USB receive path drops or stalls on valid data. When a C0 frame arrives split across several small reads, the buffered start is thrown away because fewer than seven bytes are present. Any stray bytes before a 0xC0 also wipe the whole buffer. A header whose length field is under 3 gets stuck and blocks every later frame. After a zero-length packet, the next input is handled as if a packet were still open. Frames should be put back together from however many reads they take, and garbage or bad headers should be skipped so later frames still get through.

Right now `parseFrame` clears `pendingBytes` in two cases: the queue holds fewer than 7 bytes, or its head is not 0xC0. So a frame that arrives in pieces never survives to be assembled, and one junk byte in front of a good frame destroys the frame too. The first guess at `expectedLength` is also wrong. It reads `buffer[1]` and `buffer[2]` from the newest chunk, not from the queue. Once the queue holds earlier bytes, those two positions are not the length field. The guess controls whether we wait for more data, so it has to come from the queue. I'll read bytes 1 and 2 through an iterator so nothing is consumed before the real header is polled.

My plan is to poll off leading bytes until the head is 0xC0, and then simply return and wait if fewer than 7 remain. I'm not clearing the queue, because that throws away exactly the bytes we're waiting to complete. Stopping at the first 0xC0 seems the right boundary, since that byte marks the start of a frame. For the length check, a polled N under 3 currently falls into the same branch as "body not here yet". That branch pushes the three header bytes back to the front. The same bad header then sits at the head of the queue indefinitely and everything behind it is stuck. I'll drop those header bytes instead, reset `expectedLength` to 0 and log "length error". The next call then skips ahead to the next 0xC0. The `expectedLength + 4 < 7` term in the old put-back condition becomes redundant after this, but it does no harm.

Separately, the branch for `len <= 3` returns while `inPacket` is still set. That probably makes the next bytes look like a continuation. I'll clear `inPacket` before returning. Tests should cover these cases:
- a frame fed one or two bytes at a time
- junk before a 0xC0
- a header with N below 3 followed by a good frame
- an L=0 packet followed by a normal one